The message timeline's content class is file-private, so other parts of the module cannot reach it, for example to reuse or test it. Its call to `verticalScrollScrim` also passes named arguments that do not match the modifier's parameter names, so the file does not compile. Both need fixing.

`MessagesTimelineContentLambda` holds the timeline's inputs, such as the list state, the auto-scroll toggle callback and the auto-scroll flag. When invoked it composes the `LazyColumn`, the scrollbar scrim and the optional auto-scroll button. Because it is `private`, nothing outside this file can build or call it. Widening it to `internal` lets the rest of the module use it without making it public API. I probably want this because neighbouring timeline pieces are being split into their own module-level composables, but the exact callers still need a check.

The scrim call names its arguments `adapter` and `backgroundColor`. The modifier's parameters are `scrollbarAdapter` and `color`, so I rename the arguments to match. The values stay the same: `scrollbarAdapter` and `JewelTheme.globalColors.panelBackground`. The order of `nestedScroll` and `testTag` also stays the same. A test should compose the timeline through the newly internal class and find the `chat.timeline.content.history.messages` tag with the scrim applied.